When the auth activity is recreated, for example after a rotation or after the process is killed in the background, any account-authenticator responses it has collected are lost, except the one carried by the current intent. Those lost responses are then never answered when the activity finishes or is destroyed, so callers waiting on the account manager can hang or never get a result. Every collected response should survive recreation and be answered exactly once, with no duplicate entry for the intent's response.

Right now onCreate restores the lifecycle delegates from savedInstanceState. It then reads KEY_ACCOUNT_AUTHENTICATOR_RESPONSE from getIntent() and adds it through addAccountAuthenticatorResponse if it is non-null. The comment says every intent that carries a response adds it, and all of them are answered together in finish or onDestroy. But mAuthenticatorResponseList lives only in memory. onSaveInstanceState saves only the delegate values under LIFECYCLE_DELEGATES, so after recreation the only response left is the one from whatever intent the activity now holds. Responses that came in through earlier intents are gone, and their callers never get a reply.

AccountAuthenticatorResponse is Parcelable, so the fix is to save the whole list as a parcelable ArrayList beside the delegates and add it back into mAuthenticatorResponseList during restore. The catch is the intent's response. It was already in the list when the state was saved, and the same intent is delivered again on recreation, so adding it a second time would put a duplicate in the list. That would probably answer one caller twice. I could dedupe by equality, but parcelled binder wrappers may not compare equal. So instead I skip the intent's response whenever the saved bundle holds the responses key. I check containsKey rather than whether the list is empty, so a saved empty list still counts as restored state.

A test should rotate the activity after more than one response has been collected. It should check that each response is answered exactly once on finish, and that a fresh launch still records the intent's response.